The view-holder setup in the content list adapter casts the result of every `findViewById` call explicitly, for example `(ImageView)`, `(LinearLayout)` or `(RoundImageView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes a long block of view lookups harder to read. The same pattern runs through several sibling adapters.

I want these casts dropped where they add nothing, with no change to runtime behaviour: each holder field must still receive the same view and be checked against the same type.

When `convertView` is null, `getView` inflates `R.layout.item_content` and fills a `ContentViewHolder` with about two dozen views. Every lookup is written as `(SomeType) convertView.findViewById(...)`, covering image views, text views, linear and relative layouts, and two `RoundImageView`s (`adImage` and `bannerImage`). Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so spelling the type out a second time is noise, and the tooling reports it as a redundant cast.

The main thing to check is that removing a cast does not loosen any type check. With a generic return, the compiler still inserts a checkcast to the inferred type, which is the declared type of the holder field. Dropping `(RoundImageView)` in front of `holder.adImage` is therefore equivalent only if `adImage` is declared as `RoundImageView` in the holder. If it were declared as a supertype such as `AppCompatImageView`, the runtime check would quietly become weaker. The sibling adapters show exactly this case. Some lines there assign `(RoundImageView) findViewById(...)` to an `AppCompatImageView` local, and one comment notes that the cast also checks the view class at runtime. Those casts are not redundant, and they stay. So before dropping a cast I want to confirm that each `ContentViewHolder` field type matches the type that was cast to, especially for the `RoundImageView`, `RelativeLayout` and `LinearLayout` fields.

I am choosing plain cast removal over other tidy-ups, such as view binding or moving the lookups into a holder constructor as the RecyclerView adapters do. This is a mechanical, behaviour-neutral cleanup across many adapters. Restructuring `ContentListAdapter` would mix a refactor into a warning fix and make the review harder. The `holder.title` and `holder.date` lines keep their `(TextView)` casts. That is harmless, and I am not forcing them into the same pass.

This has to be consistent across the project. `FeedAdapter`, `ArticleListAdapter`, `HomeFeedAdapter` and other adapters get the same treatment. In each one, I keep casts only where the cast target differs from the declared type. The whole approach depends on the module compiling against SDK 26 or newer. I should confirm `compileSdkVersion` before relying on inference, because on an older SDK `findViewById` returns `View` and every one of these assignments would fail to compile.

Verification is mostly a clean build with the redundant-cast warnings gone for this file apart from the `holder.title` and `holder.date` lines. Behaviourally, nothing should change. A useful instrumentation test would inflate `item_content` through the adapter's `getView` with a null `convertView`, then assert that the holder fields are non-null and are instances of the expected classes, in particular `RoundImageView` for `adImage` and `bannerImage`. The same test should confirm that a recycled `convertView` returns the same tagged holder. That pins down the guarantee that matters: the same views, checked against the same types.